This file and several others reference the state holder type `n45` with no type argument. That happens in constructor parameters, properties and the casts inside `invoke`. Because `n45` is generic, these raw references fail to compile in Kotlin, or at best leave the type unclear. The same problem shows up with `MutableValueState` and `MutableValue` elsewhere. Every such reference should name an explicit type argument so the module builds cleanly, without changing behaviour.

`DialogContentLambda4` keeps a single `expandedState` property typed as bare `n45` and has two secondary constructors. One takes `expandedState`. The other takes `expandedState`, `sourceState`, `painterState`, `progressState` and `retryAction`, all as bare `n45`. Inside `invoke` it casts the untyped fields back to `n45`. Kotlin has no raw types, so every one of these spots needs a type argument. `n45` is generic, and the other files use `n45<Any?>`, `MutableValueState<Any?>` and `MutableValue<Any?>` for the same fix.

I'm choosing `Any?` and not the real value types such as Boolean or String. The lambda's fields such as `warningStatus` and `errorStatus` are already `Any?` and only get narrowed by cast. Picking a specific type would mean tracing every caller and would risk `ClassCastException` where a state holds something other than what I guessed. A star projection like `n45<*>` would probably block writes to the state, and the lambda may set values, so `Any?` keeps the current reads and writes working. The cast `as n45<Any?>` is unchecked, but erasure means it behaves at runtime exactly like the old cast. I will apply the same edit to every constructor parameter, property and cast of `n45` in this class, and the other files follow the same pattern. Callers that pass a more specific `n45<T>` may need a look, since a parameter of type `n45<Any?>` only accepts them if the type is covariant. The real check is that the module compiles, along with a smoke test that the dialog content still renders and reacts to state changes.